The callback dispatch code still refers to the Retrofit response through the cryptic type name `retrofit2.p`. It should use the readable `retrofit2.Response` name, in step with the rest of the API layer that is moving to Retrofit's public names. Without that, the code stays hard to read and inconsistent.

DispatchRunnable2 holds the response for its kind-6 case in the generic `third` field. It casts it back to `retrofit2.p` inside `run`, and the matching constructor takes a `retrofit2.p`. The helper that runs calls is also moving from `retrofit2.b` and `retrofit2.p` to `retrofit2.Call` and `retrofit2.Response`, and from field reads like `response.a.u` to `code()` and `isSuccessful()`. If this runnable keeps the old name, anything that builds one from a call's result would no longer type-check against it. I therefore change both the cast and the constructor parameter to `retrofit2.Response`.

The logic stays as it is. Once `callbackOwner.this$0.r.j()` reports true, the response is still dropped in favour of the cancellation path. Other code that constructs this runnable with a response probably needs to pass the new type, and I need to check those callers. A test should confirm that the kind-6 path still gives the response to the callback when the call is not canceled, and that it still raises the "Canceled" failure when it is.